The profile screen shows a broken or blank avatar for users who have no picture. The profile reply apparently marks a missing picture with the text "no" or an empty string, not with a missing value, so the image loader is asked to load it and the default profile drawable never appears. Users without a picture should see the default avatar. The response listeners for the profile, ranking, speak and chat screens are also hard to follow because of opaque callback and fragment method names. They should read as plain success and error callbacks, with no change in behaviour.

At present, `ProfileResponseListener` reads the name, points and related fields from the JSON object. If `fragment.pictureUrl` is not null, it passes that value to the image loader. Otherwise it sets `R.drawable.profile`. A null check cannot catch a reply that uses the literal "no" or an empty string to mean "no picture". Those values go to the loader as if they were real addresses, so the fallback branch is never reached. I'll change the condition so the loader runs only when the value is not "no" and not empty, and every other case falls back to the drawable. I'll write it as `"no".equals(...)` so that part of the check does not fail on null. The `isEmpty()` call that follows still dereferences the field, though. Where `pictureUrl` gets its value, and whether it can still be null at this point, needs a look. The surrounding try block catches only `JSONException`.

The class currently implements the interfaces `d1.j` and `d1.i_2`, with callbacks `a(Object)` and `f(d1.l_2)`. It calls `fragment.n()` and `fragment.H()`, and the image call goes through `p4.t_2`. None of these names tell a reader anything. I'll implement named response and error listener interfaces instead, with `onResponse` and `onErrorResponse(RequestError)`, and use `isAdded()`, `requireContext()` and an `ImageLoader.get().load(...).into(...)` chain. The ranking, speak and chat message listeners use the same interfaces, so they have to move in the same step or they won't compile. The timeout check in the ranking listener follows the same renaming. The new quiz listeners should be written against the new names from the start. The early `isAdded()` return stays as it is, so callbacks that arrive after the fragment detaches still do nothing. The toast texts and progress bar handling are unchanged.

A test should feed the profile listener replies whose picture field is "no", an empty string, and a real URL. It should check that only the last one reaches the loader and that the first two set the default drawable. It should also confirm that a detached fragment ignores both success and error callbacks.